Mini native ad slots can get stuck showing a loading shimmer forever. If the config key has no units, or every unit's network is unknown or disabled, the view is left as it is instead of being hidden the way it is when ads are off. If a network never answers, the shimmer never goes away. Callers that preload a native with a callback can also wait indefinitely, or be called more than once. An empty or stalled slot should collapse within the configured timeout, and a preload caller should hear exactly one result in bounded time.

The show entry point in MiniNativeManagement handles its cases unevenly today. When ads are disabled, it sets nativeAdView to GONE. When getAdCollection returns null, it just returns, leaving the view untouched. An empty unit list does the same. Inside loadAndShow, a null from getAdUnit ends the fallback chain with a bare return. By that point the view has already been made visible, so the user is left looking at a shimmer that never resolves. I want every "nothing to show" exit to hide the view. I can fold the null-config and empty-list cases together by copying getAdCollection(...).orEmpty() into the mutable list, which gives a single isEmpty branch that hides. The exhausted-chain case in loadAndShow hides the view too, and the comment about the chain ending needs updating to match.

The harder case is a network that never calls back. Once a unit's network is created, the chain only moves on when that unit reports success or failure. The start time and budget passed to loadNativeInternal probably only come into play when some callback actually arrives, so they cannot rescue a silent network. I'll post a delayed check on the main looper, using adConfig.timeout in seconds with a default of 10, the same default used elsewhere. When it fires, if the view's R.id.shimmer is still VISIBLE, the view is hidden. I chose the shimmer as the signal instead of adding a "filled" flag. The view already shows that state, and it avoids carrying extra state per view. This depends on the shimmer being hidden once an ad renders, and I need to confirm that in NativeAdView's show path. If findViewById returns null, the check does nothing, which is the right outcome when no shimmer layout is present. The big banner, preload interstitial and app-open managers get the same kind of main-looper timeout, so the behaviour matches across formats.

I also set nativeAdView.adType before loading, and the same on the pool path before it.show. The view probably uses that type to pick its shimmer and layout variant. Setting it up front means the placeholder matches the requested layout, and the pooled-show path does the same.

For loadNative with a callback, the caller should hear once. I'll add an AtomicBoolean guard plus a delayed failure with a TimeoutException at the same 8000 ms that is already passed to loadNativeInternal, and I'll pull that value into one local so the two cannot drift. Success and failure from the chain both go through compareAndSet. adsPool is still written before the guard, so an ad that arrives after the timeout is pooled anyway and a later show can use it. That mirrors the comment I'm adding on the interstitial preload path.

In edge cases I watch ordering. If the chain succeeds at nearly the same moment the timer fires, only one of them wins the compareAndSet, so the caller never gets both results. The main-looper handler keeps a reference to the view until it fires, which is bounded by the timeout. An ad shown from the pool never starts this timer, because it goes through the separate show-from-pool path.

Tests should cover several things. A missing config key, an empty unit list, and a list whose units are all disabled should each leave the view GONE. A stub network that never answers should leave the view GONE after the configured timeout, while a unit that fills in time should keep it visible. A loadNative callback should fire exactly once with a TimeoutException when the network stalls. A success arriving after that timeout should not call the caller again but should make isNativeLoaded true.